The console tests drive the shell through test-only shortcuts: selecting objects programmatically, jumping straight to a property-book page by name, and setting a new object's name directly on the creator. They should act as a user would, through the list, the tabs and the name field, so the tests exercise the real UI paths.

Right now WeakPasswordTest, like the other fixtures, calls console.select, book.show and creator.setName/getPanels. These bypass the Swing components entirely, so a test can pass even when clicking the list, a tab or typing the name would not work. The shared ConsoleFixture is the natural place for user-style helpers: one that picks matching rows in the console's JList, one that selects the tab in the book's JTabbedPane and returns the page snap-in, and ones that find the creator panels and the name JTextField in the New Object dialog. I switch this file's openPage and the new-user test to those helpers rather than teaching each test class its own lookups.

Some edge cases need care. Names in the list should match without regard to case. Pages that share a tab name need an optional menu name, and a null menu must count as "any". A missing tab should fail loudly. The tests need no new assertions, but they should keep passing through the real components. The other fixtures need the same switch, and whether the old console methods are still needed afterwards still needs a look.